Every Robolectric activity test that talks to the mock HTTP server repeats the same setup by hand. Each one declares a server field, starts it and marks the user as logged in from a @Before method, and stops it from an @After method. Each one also either builds a path-based dispatcher or writes its own anonymous Dispatcher that records paths and bodies. The copies differ slightly from test to test and obscure what each test actually exercises. I want the server lifecycle, the logged-in user, and per-path canned responses set up once, declaratively, so each test only states its endpoints and assertions.

Today this test holds a MockWebServer field. Its @Before method calls TestHost.startServer() and then TestHost.loggedIn("7", "9"), and its @After method calls TestHost.stopServer(server). The test body sets a ByPath dispatcher with a fallback JSON body and two per-path answers, one for the identity-info URL and one for the user-auth URL. It then uses the static ByPath.take(server, path) and TestHost.waitForRequests(server, 0) to sync with the app's network calls. Other test classes repeat this pattern. Some skip ByPath and write their own Dispatcher that matches request.getPath().endsWith("/" + url), stores request bodies in lists, and returns a default body.

The cause is that the server's lifecycle and its routing live in separate helpers, and neither one owns the server instance. So every test threads the `server` variable through static calls and rebuilds the same start/stop pair. I would rather make TestHost itself a JUnit rule. Its constructor takes the user id and seller id, it starts the server and logs in before each test, and it shuts the server down afterward. The routing then moves onto the rule's instance methods: `otherwise` sets the fallback body, `respond` adds a path-specific body, `take` waits for and returns the request for a path, and `waitForRequests` waits on outstanding calls. Static helpers like TestHost.open stay as they are. I'm choosing a rule over a shared abstract base class with @Before/@After because a rule composes with classes that still need their own @Before. CollectRequirementsActivityTest and CustomerSupplyActivityTest both keep a @Before that seeds AUTH_STATUS and registers responses, and a rule leaves room for that.

Ordering matters here. The rule's setup must run before any class-level @Before, so that a @Before calling host.respond or TestHost.stored finds a live server and an initialised preference store. JUnit runs rule setup around the @Before methods, so that ordering holds. The chained style also needs `otherwise` and `respond` to return the host, so that calls like host.otherwise(...).respond(info, ...).respond(auth, ...) read the way the old ByPath builder did. In tests that call `respond` without `otherwise`, the fallback body probably has to default to something reasonable. Those tests previously returned a "returnData":[] body for unmatched paths, so I need to check what the default should be, whether those screens parse it, and decide whether to keep the "/"-anchored suffix match.

For this file, the change is mechanical. Replace the field and the two lifecycle methods with a public final @Rule field, swap the dispatcher setup for the chained host calls, and replace ByPath.take and TestHost.waitForRequests with their instance forms. The imports for After, Before, ByPath and MockWebServer go away. RecordedRequest stays because the test still decodes the auth request body. The same conversion applies to PersonalInfoActivityTest, CollectRequirementsActivityTest, CustomerSupplyActivityTest and probably every other user of ByPath. Once nothing references ByPath, it can likely be deleted, and the old static startServer/stopServer/loggedIn entry points checked for remaining callers.

I need to be careful that `take` keeps the old semantics. It must return requests in arrival order for a given path, and it must not consume requests to other paths that a later `take` expects. In this test, the identity-info call is taken first and the auth submission later, after a click and a sleep. If `take` mixed those up, the body assertions would read the wrong request.

The converted test should still check the same behaviour. The identity number field is enabled when the status is 2, and the submitted form carries the user name, the corrected ID number, and both the front and back photo URLs. After approval, AUTH_STATUS becomes "1" and SELLER_ID becomes "33" in preferences. If those assertions pass unchanged under the rule, the refactor preserved behaviour, and server shutdown no longer depends on each class remembering an @After.